The latest-competitions widget service stops itself while the one-by-one competition downloads are still running, so the chain can be cut off before it finishes. When the HTTP request fails or the XML cannot be parsed, the widget gets nothing instead of the competitions already stored in the database. A failed parse also wipes every stored "latest" flag. A cursor opened per competition is never closed. The service should run until its work is done, fall back to stored data when the network fails, and keep the flags intact when parsing fails.

Today `populateWidget` notifies the list view, broadcasts the update to the provider with the widget id, and then calls `stopSelf`. It is called from two places. One is the step that builds rows from the fetched list, which calls it right after starting `downloadCompetitionsOneByOne`. The other is `processFillResult`, the final rebuild once the queue is drained. So when a chain starts, the service asks to stop straight away, while the queue is still in flight.

I don't want to stop calling `populateWidget` early, because the immediate refresh with the rows already built is useful. What is wrong is that stopping is tied to refreshing. I'll take `stopSelf` out of `populateWidget` and have the callers decide. The early path stops only when `competitionsList` is null, meaning no chain was started. `processFillResult` calls `populateWidget` and then `stopSelf`, so a chain always ends the service there. I'll update the doc comments on both methods so they describe who stops the service.

On the fetch side, `getLoadAndParseData` returns null from its catch. Any non-200 response throws an IOException. An XML error leaves `comps` null, and the sort that follows then throws. Either way the widget gets nothing. Instead, the catch should return `getLoadOfflineAndParseData()`, so the user sees the stored list. A consequence is that `competitionsList` is non-null more often now, so the chain may start even when offline. I still need to look at how `downloadCompetitionsOneByOne` behaves without a network and whether it reaches `processFillResult`, because otherwise the service would never stop. The comments that say "returns null" need to change too.

`ClearLatest` currently runs before `WDSFCompetitionsParser.parse`, so a parse failure leaves every entry unflagged. Moving it after the parse fixes that case. If something fails after a successful parse, the flags are still cleared, but only entries written back in this run get flagged again, which is acceptable. `NetworkFragmentForLatestCompetitions` has the same ordering, so it gets the same fix alongside this one, plus its own cursor close. In this service, `existingCompetitionfromDB` is opened for every competition and never closed. I'll close it after its fields are read and guard against null.

A test should check several things. With a chain started, the service must not stop before `processFillResult` runs, and it must stop exactly once after that. With a null list, it must stop right after the refresh. A non-200 response and a malformed XML body should both produce the stored list. A malformed body must also leave the existing "latest" flags untouched. Running many competitions through the chain should not leave cursors open.